The smile voucher screens register their save and back clicks through the generic click setter, although the code comment says clicks go through the debouncing binder. The call sites should express that button-click intent consistently across the voucher screens, without changing what a tap does.

Right now, in the redeemed-PDF fragment, `ViewClickBinder.setClickListener` attaches `DownloadClickListener` to `buttonSave` and `BackClickListener` to the toolbar's back `ImageView`. That setter just calls `view.setOnClickListener`. The comment above it promises debouncing, but the call reads as a plain assignment. I want a dedicated binder entry point that these screens call by name. For now it forwards to `setClickListener`, so a tap behaves exactly as before. This method does no debouncing yet, and whether to add real debouncing needs a separate look. I'm choosing a new entry point rather than editing `setClickListener` itself. That keeps other callers of the generic setter untouched.

The details fragment moves to the same entry point in step, using the details-named aliases for its listeners. The back view is still found with `findViewById` and the `!!` on the title stays, so a missing view fails the same way as today. A test should check that tapping save invokes `DownloadClickListener`, tapping back invokes `BackClickListener`, and each fires once per tap.